On the My tab, a logged-in broker who has no grade should see an empty level label, not leftover or placeholder text. The tab should still fill in the broker's name, shown as a masked phone number when there is no name, so the header looks clean.

When the My tab loads the broker's profile, it fills tv_name and tv_level_name from the response. For a broker with no grade, the level probably comes straight from a missing or null field. It may show as literal "null" or as whatever the view held before. The fix belongs where the level text is set: a missing grade should become an empty string, while a real grade name still goes through unchanged. I also need to check whether an empty-string grade and an absent field take the same path.

I'll pin this down in the existing MyTabTest case rather than a new one, since it already logs in as 13911000052 before expiring the token. The test opens the tab first and waits with Idle.until for tv_name to read "139****0052". That confirms the profile has loaded and the mobile is masked. Only then does it assert that tv_level_name is empty. Checking the level before the name settles would pass trivially. After that, the expired-session part continues as before, so I rename the test to cover both behaviours.